The adapter factories in the UI layer implement an interface and call a provider method under names that are unclear and meaningless (Cccc, fp, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww). They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and consistent with the rest of the app.

Right now AddHideAppAdapterFactory implements Cccc, holds an fp<Activity> activityProvider, and exposes a method Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww that returns newAdapter(). newAdapter builds an AddHideAppAdapter and calls AddHideAppAdapterInjector.injectActivity with the value from the provider's equally opaque getter. The shape is clearly a factory plus a provider, so I'll switch the class to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and call activityProvider.get(). The logic stays the same. Only the names and imports change.

I'm not going to keep local aliases around, because sibling factories such as AppHideAdapterFactory and the presenter factories are moving to the same types. The component that references these factories also needs its imports updated to the new Factory and Injector class names. Any remaining users of Cccc or fp probably need a look as well. A test should confirm that get() returns an AddHideAppAdapter whose activity comes from the provider.